Receivers for device messages use throwaway local names such as obj, mps and o, which say nothing about what they hold. In the OTA screen's final-result branch, the message variable should carry a descriptive name so the Boolean payload handling reads clearly. Behaviour must stay exactly the same.

In the DEVICE_UPGRADE_FINAL_RESULT case, the ScancochipMsg pulled from the intent extra is named obj. Its payload is then read through getObj(), so the check reads obj.getObj(). That is easy to misread. The message names nothing about being the upgrade result. I rename the local to resultMsg. The comment above it also mentions obj, when it explains that the unboxing cast throws on a null message or null payload, so I update it to match.

I deliberately leave the logic alone. The cast stays an unboxing (boolean) cast, isDownStart is still cleared before the check, and the null behaviour the comment describes is unchanged. Adding null handling would be a behaviour change, which is out of scope for a naming pass. The same kind of renaming is going on in the FM, EQ and USB/SD receivers, so this fits in with those. No new test is needed beyond the existing final-result path still picking the upgrade-end layout for a true payload.